Our EventBus calls use unclear method names like oOO0O00o, oo000Oo and o00o0O00, and the file downloader setup has the same problem. These don't match the library's public API, so the code is hard to read and won't build against the standard library. It should use the library's normal methods.

In AdCacheMonitor, postStartEvent sends a StartEvent through EventBus.getDefault().oOO0O00o. onForeground subscribes the monitor with oo000Oo. registerObservers detaches it with o00o0O00. From how they are used, these correspond to post, register and unregister. The same names show up in AdCacheController, WebViewHelper, AdCoreManager and AdStatsReporter. DelayedLauncher posts its PermissionEvent through yet another unclear name, oO0O0000. AdCoreManager also calls oOOo0Ooo.OoOOO00(appContext), which is FileDownloader.setup.

I'm renaming each call to its real method. Wrapping the library in a shim that keeps the odd names would just hide the same confusion, so I'm not doing that. The rename has to cover every caller, including files I haven't opened yet, or the build breaks.

registerObservers actually unregisters from EventBus and calls onFailure on the lifecycle observer. That mismatch needs a separate look, and I'm not changing it here. A test should check that the monitor receives events after onForeground and stops receiving them after registerObservers runs.